The image filter screen misbehaves when filters are picked quickly. Each pick starts background work that recycles and replaces the shared working bitmap, so overlapping runs can recycle a bitmap that is still in use, and a slow earlier run can finish last and overwrite the filter the user actually chose. The screen can also crash when the gallery query for the picture's orientation returns nothing, or when the user saves before any image is ready. The screen should always show the most recent filter choice, never crash in these cases, and hand back a null path when there is nothing to save.

Right now `imageSpecific(flag)` resets to the original and then starts a thread. That thread recycles `mTmpBmp` if it is not `mBitmap`, then either points `mTmpBmp` at `mBitmap` for flag -1 or assigns it the filter result computed from `mTmpBmp`. At the end it sends an empty message, and the handler closes the progress view and calls `reset()`. Every write to `mTmpBmp` happens off the main thread, and nothing stops two of these threads from running together.

That is where the fault lies. If a user taps two filters quickly, thread B can recycle the bitmap thread A is still filtering, or the one the view is drawing. The threads can also finish in either order, so the older filter's result may be the one left on screen. Both problems come from shared mutable state being changed by workers that do not know whether they are still current.

My fix is to keep the worker pure. It starts from `mBitmap`, computes into a local `result`, and never touches `mTmpBmp`. The result goes back in the message object, along with a sequence number held in `arg1`. On the UI thread I bump a counter `mFilterSeq` each time a filter is requested, and the handler accepts a message only if its sequence matches the current counter. A stale result is recycled, unless it is `mBitmap` itself, and then dropped. Only the winning message sets `mTmpBmp` and closes the progress view.

I considered cancelling or joining the previous thread, or locking around `mTmpBmp`. A filter computation cannot be interrupted cleanly, though, and a lock would still let a late finisher win. Numbering each request and checking it on the UI thread is simpler.

There are a few edge cases. On OutOfMemoryError, `result` stays as `mBitmap`, so the unfiltered image shows, and the existing comment needs rewording to match. A stale message leaves the progress view open, but a newer request is still running and will close it. The old bitmap held in `mTmpBmp` is no longer recycled by the worker. Whether `resetToOriginal()` or `reset()` handles releasing it still needs a look, or it may simply be left to GC.

There are also some unrelated crash fixes. `managedQuery` can return null, so I guard both `startManagingCursor` and `moveToNext`. `imageSpecific` should return early when `mImageSpecific` is null. `saveToLocal` should return null when `mTmpBmp` is null, before `imagePoint` is incremented, and the save-button comment should mention that case.

Tests should check the following. Two rapid requests leave only the second result displayed, and the first result gets recycled. Flag -1 yields `mBitmap` and never recycles it. An OOM during filtering still closes the progress view and shows the original. A null cursor does not crash. Saving with no bitmap returns a null path without using up an image number.